In the calendar time picker, reading the hour, minute or second throws an exception whenever the field's editor holds text that isn't a number, for example when it is empty or half-typed. Reading the time should not crash. With bad input, it should return the spinner's current value.

Today getHour, getMinute and getSecond each take the raw text from the spinner's editor and run it through Integer.parseInt. They push the parsed number into the value factory and then return the spinner's value. If the editor holds an empty string, letters, or anything parseInt rejects, a NumberFormatException escapes and takes the caller down with it. The parse step exists to commit typed text that the spinner has not taken in yet. Invalid text simply can't be committed, so that failure should not be fatal.

I'll wrap the parse-and-set in each getter in a try that catches NumberFormatException and does nothing, so the method falls through to returning the existing value. That keeps the change local and gives the same behaviour in all three getters. I'm not switching to the value factory's converter or validating input as it is typed, because that would change behaviour beyond this bug. Out-of-range numbers still go to setValue as before. Whether the factory clamps them probably needs a look. A test should set non-numeric and empty text in each editor and check that the getter returns the prior value instead of throwing.